The pharmacy list screen's state is unreachable or loosely typed for the Java code that works with it. The response handler that builds the list has no place to hand over its adapter. The top bar's "select all" state exists only inside onCreateView, so a row click cannot clear it. The city, filter and result lists hold untyped objects. Expose this state properly, with concrete types, so the select-all icon and single-row clicks stay consistent.

Today `chooseMapAdapter` is a lateinit property, and nothing outside the fragment can set it in a natural way. The select-all flag is a local `Ref.BooleanRef` named `closeToggle`, created in onCreateView and passed only to the close icon's `ClickDispatcher`. A row click has no reference to that flag, so after the icon selects every pharmacy, tapping one row cannot reset the toggle. Several fields (`pendingCount`, `locationName`, `showHint`, `filterItems`, `resultItems`) are plain Kotlin properties, so Java callers would need getters. The three item lists are typed `ArrayList<Any>` even though they hold store locations.

My plan is a nullable `@JvmField drugstoreAdapter` that the response handler assigns, with `chooseMapAdapter` becoming a getter that unwraps it. Existing Kotlin callers keep working, and reading it before the list arrives still fails fast, as lateinit did. I am promoting the BooleanRef to a field, `allSelected`, and having the close icon share that same instance, so the icon and row clicks toggle one shared state. I am adding @JvmField to the remaining fields, and narrowing the lists to `StoreLocation`, which means every place that adds to them must be checked for type.

The same exposure pattern is being applied to sibling fragments, and the adapter's types are being adjusted there too. Tests should pin down two things: selecting all and then clicking one row leaves `allSelected` false, and `chooseMapAdapter` returns the adapter the handler set.